The per-step displacement that a Body travels each physics update is stored in a field named initialRotation. That name misleads anyone reading the movement, collision or launch code, because the field is really a velocity and not a rotation. It should be renamed so the name matches what it holds, with behaviour unchanged.

Body declares the vector initialRotation and creates it as a copy of zero. PhysicsWorld adds it to position before collision detection runs. The MovableNode move methods write the step into it, Walker normalises and scales it by speed and deltaTime, and Shot aims it at its target. So it already acts as a per-frame velocity, and only the name is wrong. The Walker comment even has to explain what it means. I am doing a plain rename to velocity and not adding a separate field, because a second vector would have to be kept in sync for no gain.

Every reader and writer has to follow the rename. That includes GameScreen, GameActions, Utils, Walker, Shot, PhysicsWorld, the Body comments and the reset in dispose, and every test that reads or sets the field. Other files that touch it still need a check. The tests in this file should keep their current expectations. After moveForward(2) and moveBack(0.5f), velocity.z should be 2 and then -0.5. A sliding ball should still end at x 0 after one update.